In the new onboarding flow, tapping Next on the welcome screen goes straight to the screen for the chosen option, so the device-admin permission step is never offered. Once per app launch, after the user picks an option and taps Next, the device-admin screen should appear first. It should then carry the user on to the same screen their choice leads to.

Today, the Next branch of WelcomeClickListener shows "Please Select Any Option" and returns when `activity.isInitialized` is false. Otherwise it goes on to route by the choice, probably to MainActivity, RegisterAccountActivity or ShareSecurityCodeActivity. Nothing sends the user to AdminPermissionActivity. I'll gate the step on a PrefsManager boolean. When the flag is unset, I set it, start AdminPermissionActivity with `pendingText` as the "SelectAnyOption" extra, and finish the welcome screen so Back doesn't land there again. When the flag is set, routing goes on as before. I rely on the splash clearing the flag, which makes this once per launch rather than once ever. That needs a look. The check comes after the empty-choice toast, so an unselected option still just warns.

The admin screen has to change too. Its Next button only calls `finish()`, so it must instead route on the passed option, which is case 17 of `a_2`. That case checks `isAdminActive(componentName)`, and `componentName` is probably the activity's own component, not the admin receiver. So `adminComponent` needs to be exposed and used there and in AdminPermissionSwitchListener. A test should confirm that Next on the new welcome opens AdminPermissionActivity carrying the choice. Next there should leave the user in place with a toast until admin is active, then reach the chosen screen.